The swipe-to-delete decoration that paints a red strip and a delete icon behind a list row extends a base class with an unclear short name and overrides methods called `e` and `g`. It also loads its icon through an equally opaque helper. Readers cannot tell which framework hooks it implements, and subclasses cannot see which callbacks they are meant to fill in. The IPTV playlist list is about to rely on it for deleting playlists. The class should be written against the standard AndroidX item-touch API, with readable callback names, and should look and behave exactly as before.

Today `SwipeDeleteCallback` extends `t_2.g` and calls `super(0, 4)`, which means no drag directions and a single swipe direction. It loads `R.drawable.ka` through `t.i.e.a.e(context, ...)`. It overrides `e(RecyclerView, ViewHolder)`, which returns 0 for the item at adapter position 10 and otherwise defers to super. It also overrides `g(Canvas, ...)` with the drawing signature of a child-draw hook: it clears the strip when the swipe is cancelled, or draws the red background and the icon, then delegates to super. The signatures and behaviour match `ItemTouchHelper.SimpleCallback`'s `getSwipeDirs` and `onChildDraw`. The helper matches `ContextCompat.getDrawable`. The names just don't say so.

The fix is to extend `ItemTouchHelper.SimpleCallback` directly, import it and `ContextCompat`, and rename the two overrides and their `super` calls to `getSwipeDirs` and `onChildDraw`. I'm not adding a separate adapter or wrapper around the odd base, because that would keep the unclear names alive. The argument list and bodies stay as they are, so drawing, the null-icon fallback (zero width and height when the drawable fails to load), and the cancelled path (dX of 0 with no active touch) all keep their current behaviour. The constructor arguments `0, 4` stay the same.

The main risk is `@Override` silently binding to nothing, or to the wrong method, if a signature is slightly off. The annotations are kept, so a mismatch fails at compile time. Subclasses need a look too. The IPTV wrapper is becoming a subclass and has to implement `onMove` and `onSwiped` under those names. Anything else that extended this class or called `e`/`g` on it probably needs renaming as well. The `t.y.e.t_2` import goes away, and any other users of that type still need checking before it can be dropped.

Tests should pin down a few things. `getSwipeDirs` returns 0 for position 10 and the same value as the superclass for other positions. With a mocked `Canvas`, `onChildDraw` draws only the clearing rect when dX is 0 and the touch is not active. During an active swipe it draws the background and, when the icon is present, the icon. In every case it forwards to the superclass. An instrumented check that a swipe on an IPTV row reaches `onSwiped` would confirm that `ItemTouchHelper` actually calls the renamed hooks.